The fragments do not build or run cleanly against the shared base fragment. Range and its siblings assign their layout resource to a field the base class does not use for inflation, and they call a user accessor on the main activity under a name that no longer matches. A fragment with no layout can also crash during view creation. Every screen should inflate its own layout again, and a fragment without one should simply have no view.

In the base fragment the inflation code reads a field declared as `protected Integer layoutId = null` and guards it with `layoutId != -1`. Range, Notify, Subscriptions and the instrument and data fragments never touch that field. Their constructors assign to `layout` instead, so the field the base class inflates from is never set by them. The guard is broken too: comparing a null Integer with -1 unboxes it and throws a NullPointerException, so "no layout" really means a crash rather than a null view. I'll give the base class a single nullable field, `layout_2`, switch the guard to a null check, inflate from that field, and have every subclass constructor assign to it. I prefer that to keeping -1 as the sentinel, because a sentinel needs a non-null default, and null already expresses "none".

In the same pass I'm updating the calls on `mainActivity` from `getUser()` to `getUser_2()`, in the base class's `getPatientEmail` and in every fragment. Range uses it in two places: once to read the measurements and once to build the notify preference key. I still need to confirm that MainActivity exposes `getUser_2()`, and to check that no other subclass still writes `layout` or calls the old accessor. A test should show that Range inflates `fragment_range`, and that a fragment which never sets a layout gets a null view from onCreateView without an exception.